Club editing still opens the authentication screen through the old in-house route builder, while the rest of the app is moving its navigation onto DRouter. It should launch the same route through DRouter and keep its result callback, so routing is handled in one consistent place.

ClubEditAuthCoroutine first saves the create-club info on Dispatchers.IO with SaveCreateClubInfo. Because withContext suspends until that save finishes, authentication opens only after the info is stored. It then builds "qianyan://app/app/authentication" with RouteBuilder and navigates with an ActivityResultCallback. That callback is already DRouter's RouterCallback.ActivityCallback under an alias, so only the builder is still the legacy one. The clean fix is to call DRouter.build(...).start(activity, callback) directly rather than put a wrapper around the old builder. The callback keeps its behaviour: it submits only on RESULT_OK (-1), and a cancelled authentication submits nothing.

The same swap is happening in other callers, such as the club list fragment, the candy fragment and the red packet dialog, where withInt and withString become putExtra and navigate becomes start. This call passes no extras, so no argument order needs flipping. A test should check that authentication starts only after the save, and that the club is submitted on RESULT_OK but not on cancel.